After a declination update, the "declination updated" toast shows even when the lookup failed, for example when the geocode answer could not be parsed. It then reports the old, unchanged Settings.declination as if it were fresh. The toast should appear only when the update actually succeeded.

Right now onPostExecute ignores its result code and always builds a Toast from declination_update_txt plus the current Settings.declination. When parsing the geocode answer throws, doInBackground logs a warning and returns null. The user still sees a confirmation carrying whatever stale value was already stored. The comment in that catch block even admits the result code is unread. Another path returns a code even when the response held no declination element, so I should still check which code that path yields. If it is RESULT_OK, the toast will keep showing a stale value there.

The fix is to show the Toast only when iResultCode is non-null and equals RESULT_OK. The null check matters because the exception path returns null, and unboxing it in a comparison would throw. The finally block that clears isRunning stays as it is, and I'll update the catch comment to match. A test should check four things: no toast for a null result, no toast for a non-OK code, one toast for RESULT_OK, and isRunning reset in every case.